When a beneficiary is saved after confirming the wrong-IBAN warning, the edit screen should close, just as it does after a normal save. A beneficiary left with an empty ceiling should be stored with the default ceiling. An IBAN typed with dashes should go through the same wrong-IBAN confirmation as any other bad IBAN. Neither case should fail or be silently lost.

The beneficiaries test already covers a wrong IBAN. It checks that the screen is not finishing while the warning dialog is up. It answers the positive button, sees the "Saved" toast, and then checks the list count and table contents after a pause and resume. It never checks that the edit activity finishes after the confirmed save, so a screen left open would go unnoticed. I'm adding an isFinishing assertion right after the toast, and the same one in the accounts test, because that flow is the same there.

The second gap is input the form probably doesn't handle yet. One is an empty ceiling field, where parsing an empty string would likely throw. The other is an IBAN with dashes. I want the dashes treated as a checksum failure that the user can override, not quietly stripped. After the existing delete leaves only Landlord at 1200, I add Grocer with that IBAN and a blank ceiling, confirm the dialog, and assert on the rows ordered by id_benef. The expected result is Grocer saved with a ceiling of 1000, after Landlord. That fixes both the default value and the row order.